The RecyclerView binding helpers in the recyclerview view-adapter package are classes named a, b and c. These names say nothing, so every binding class that sets a layout manager or a divider line is hard to read and review. The helpers should get descriptive names, and every caller, including the network fragment's binding, should still compile and behave the same.

Right now the network fragment binding imports b and c from the recyclerview view-adapter package. When flag 0x4 is set in dirtyFlags, it calls c.setLayoutManager on mboundView2 with a.linear(), then c.setLineManager with b.horizontal(). The generated comments above those calls repeat the single-letter names. The helper classes are being renamed: the layout-manager factory holder becomes LayoutManagers, the divider holder becomes LineManagers, and the class holding the two static adapter methods becomes ViewAdapter. Once that happens, this file no longer compiles, so it has to change along with the other bindings that use them: the multi-RV, mine and home fragments.

Here I import LineManagers, and I refer to ViewAdapter and LayoutManagers by their fully qualified names. That matches how the file already referred to a. It also avoids a clash with any other ViewAdapter this file might import; that still needs a check. I update the comments so they name the new classes. The guard on 0x4, the target view and the horizontal divider stay exactly as they are, so runtime behaviour does not change. A test only needs to show that the project builds and that the network list still shows a linear layout with one divider per item. I should also search for any leftover references to the old short names, for example in layout XML or other bindings.